The GUI tests seed fixture data with a "T6" prefix everywhere. Customer trading names look like "T6 EXPENSE CUSTOMER", expense types like "T6 Samples", brands like "T6 Brand", and accrual titles and item descriptions get the same treatment. Postcodes are invented ones like "T6 8AA". The prefix carries no meaning for someone reading the tests, and the values do not look like real data. Please drop it so the fixtures read as plain names ("EXPENSE CUSTOMER", "Samples") with real-looking postcodes, and keep every test's behaviour and assertions exactly as they are.

In the expenses test, the fixture row inserts an expense type with ID 961030 named "T6 Samples". It then creates the customer "T6 EXPENSE CUSTOMER" with postcode "T6 8AA", looks up that customer's ID by TradingName, and drives the Expense Details and Find Expense(s) dialogs by choosing those same strings. The records are isolated by their fixed IDs (961030) and by the customer ID looked up from tblCustomer, not by the "T6" text. The prefix is just noise, and "T6 8AA" is not a real-looking postcode.

I'll rename the values in place. The customer becomes "EXPENSE CUSTOMER" with "LS6 8AA", and the type becomes "Samples". The hard part is consistency. The customer name appears as a written value, a SQL lookup parameter, and a combo choice, and the type name as a written value and a combo choice, so all occurrences within a test have to change together. If one is missed, the lookup returns null or the choose finds no item. The javadoc on add mentions "T6 Samples" too and should match. I'm keeping literal strings per test rather than adding shared constants, because the helpers already take plain strings. I'm also keeping the numeric IDs as they are, since the assertions query by ExpenseTypeID = 961030.

The same rename runs through the sales discounts, update accruals, accruals and customer tabs tests. Sales order and credit note numbers shorten to "SO1" and "CN1". Other test files probably use the prefix as well and need the same pass. Without the prefix, name collisions matter more. "EXPENSE CUSTOMER" and "DISCOUNT CUSTOMER" stay distinct, and each test's postcode differs, but I should check that shorter names like "Brand" or "Samples" don't clash with seed data in the test database. If they did, choose would pick the wrong item. The existing assertions, such as the 65.0 expense sum and the find returning rows, already pin behaviour down.